The helper in PayActivity that builds the Zoloz meta map is named mockInfo. That suggests fake or test data, but it actually carries the real merchant and partner values from getAlipayAccountInfo. Readers of the face-pay flow could be misled. It should have an accurate name.

In PayActivity, mockInfo puts merchantId, partnerId and related fields into a HashMap. smilePay passes that map to zoloz.zolozGetMetaInfo. The values are the ones set in the getAlipayAccountInfo success branch, which runs only when the code equals "0". Nothing about the map is mocked. The name mockInfo invites someone to delete the helper or swap it for stub data, and it hides the ordering dependency on the account-info call. Renaming it to merchantInfo says what it holds. Behaviour does not change.

The method is private. Its only caller in this file is smilePay, plus a comment in the account-info success branch that names it, so both need updating. A quick search should confirm there are no reflective or string references, though a private helper probably has none. The neighbouring activities are getting the same treatment of misleading local names (getPosterList, afterDelivery, btn), so this fits. No test change is needed beyond a compile check. The javadoc warning that the values are null before the account info succeeds still applies.